In the add-common-used-word screen, the TextWatcher on the words field uses misleading parameter names. Its callbacks take a parameter called "description" and positional names i, i1 and i2, which do not say what each value means. Maintainers want names that match the TextWatcher contract so the listener reads clearly. The screen's behaviour must not change.

In the TextWatcher on mEtWords, each callback names its text argument "description", and the three int arguments are i, i1 and i2. This screen adds a common-used word, so "description" suggests the wrong field. The bare ints also hide which one is start, count, before or after. I'm renaming them to the standard contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. The two callbacks order their ints differently, so I'll write each signature separately rather than copy one into the other. afterTextChanged takes Editable s. No logic changes. onTextChanged still colours the title bar's right text by !TextUtils.isEmpty(s.toString()), so a field holding only whitespace still counts as non-empty. afterTextChanged still shows the trimmed length against maxInputLength through task_description_number.

Related files get the same treatment in this pass. Nothing calls these parameters by name, so no other code needs to change here. A test, if any, should confirm that behaviour is unchanged. A whitespace-only input should still colour the title, and "  ab " should still show a count of 2.